The `applyEdgeToEdge` override in `SystemBarsStyler` names its two booleans as "contrast enforced" flags, yet they only decide whether each bar gets light or dark icons. That misleads anyone passing values or reading the code. The names and comment should say what the values mean.

Right now `applyEdgeToEdge` picks an `InsetsController` (falling back to `InsetsControllerLegacy`). It then calls `setStatusBarAppearance(!statusBarContrastEnforced)` and `setNavigationBarAppearance(!navigationBarContrastEnforced)`. The comment says enforced contrast turns the light-bar appearance off. That mixes up two separate ideas. Contrast enforcement is its own system-bar setting, while what this code really inverts is "is this bar dark". A dark bar needs light icons, so the light-bar appearance is off. The logic is correct; only the vocabulary is wrong. I'll rename the parameters to `statusBarIsDark` and `navigationBarIsDark` and rewrite the comment to match.

I could instead treat the flags as true contrast enforcement and route them somewhere else. That would change behaviour for callers that probably already pass darkness, so I'll keep the inversion exactly as it is. The declaration in `EdgeToEdgeBase` and any callers or docs that name these arguments still need a look so the wording stays consistent. The null handling is untouched: the `getClass` calls still throw a `NullPointerException` before any window change. A test should pin down both cases, and each bar independently. A dark status bar should give light-bar appearance false, and a light navigation bar should give true.